Constructors across the app that take a trailing "marker" argument declare it with the unclear type `c6.d_2`. One example is the default-argument constructor of `ActionTourInfoToPoi`. The name says nothing about what the argument is for, and it ties these classes to an odd local type. These markers should use the standard Kotlin default-constructor marker type, so the signatures read clearly and match what Kotlin callers expect.

In `ActionTourInfoToPoi`, the nine-argument constructor takes a bitmask and a trailing marker typed `c6.d_2`. Each set bit of the mask swaps the matching argument for its default. The no-argument constructor delegates to it with mask 127 and a null cast to `c6.d_2`. The marker is never read. It only tells this overload apart from the plain seven-argument constructor. That is exactly the role of `kotlin.jvm.internal.DefaultConstructorMarker`, so I am retyping the parameter to it and importing it beside `Intrinsics`. The null cast in the no-argument constructor has to follow, or the call stops resolving. The mask logic and default values stay as they are.

A local alias would only hide the unclear name, so I am going straight to the real type. This cannot be a one-file edit. `TaggedLogger`, `AldaviaItem`, `MapState`, `OnBoardingData`, `TourInfoFragmentArgs` and the state classes such as `LoadState` and `UiState` share the same pattern. Subclasses pass the marker to `super`, so base and subclass must change together. I still need to search for remaining uses of `c6.d_2`, for example callers that cast null to it. A test should check that `new ActionTourInfoToPoi()` still yields false, false, -1, -1, -1, false, "". It should also check that mask 0x14 resets only `stationId` and `nextStationId`.